The service-type screen is hard to read. The title/hint TextView is held in a field named only `tv`, which says nothing about its role. In two response branches the adapter is built into a throwaway local just to be set on the list. Please tidy this class so names say what things are and the redundant temporaries go away. The screen's behaviour must stay exactly the same, with no visible change for users.

ServiceTypeActivity injects the `R.id.tv_ast_title` TextView into a field called `tv`. The only place I can find it used is when `type` is not 0: there the activity hides it with `View.GONE` before building the Expert request. A name like `tvHint` says what the view is for, so I'll rename the field and its one use. In two handler branches, one parsing the `msg` JSON with gson and one building ServiceType items by hand from `Name`, the code makes a local `ServiceTypeAdapter adapter` and passes it straight to `listview.setAdapter`. Nothing else reads that local, so I can inline it in both branches without changing behaviour. Either way the adapter gets `getApplicationContext()` and `list`, and the click listeners set right after stay as they are.

I'm keeping this to naming and local cleanup. I'm not merging the two near-duplicate branches into one helper, because that would touch response handling, which I don't want in a rename pass. The field is private and `@ViewInject` binds it by id, not by field name, so the rename shouldn't affect injection. I'll still check for any other references in this class. The `skip`→`switchTab` rename in MainActivity belongs to the same readability sweep. For testing, a quick check that the list fills for both types and the hint hides only when type is non-zero is enough.